The ongoing-activities list has two problems. When the user opens an activity's performance page, the activity name and time range go into the H5 page URL as raw text. Names containing characters like "&", "#", spaces or non-ASCII text, and time values with spaces or colons, can break the query string, so the page shows the wrong name or time. Also, when loading a later page of the list fails, the page counter stays advanced, so the next pull-up skips that page. Both values should reach the H5 page intact, and a failed page load should be retried on the next attempt.

In the item click handler, the "url" extra is built by joining BASE_URL_SERVER_H5, "activityPerformance?id=", the id, identity 0 or 1 depending on getIsClerk(), and then the name and the start–end time, all without encoding. I will wrap the name in Uri.encode, and also the whole "start-end" time string, in both the clerk and non-clerk branches, and import android.net.Uri. The id stays raw because it is probably numeric. Encoding the time as one value keeps the joining "-" inside the parameter. The H5 page will then receive percent-encoded values, which a normal query parser decodes, so its reading side probably needs no change, though that is worth checking.

For paging, the request method is given a page value `count`, and the fragment keeps a `num` field. Load-more probably advances `num` before it asks for that page. If the request fails, `num` keeps the advanced value. I will add a small helper that steps `num` back to count - 1, but only when count > 1 and num still equals count. The count > 1 check stops page 1 from dropping to 0. The equality check covers the case where a refresh has already reset `num` while the old request was still running, so a stale failure does not undo the reset. Because num is assigned count - 1 and count is a double, `num` has to be a double field, so I still need to confirm how it is declared.

There are three failure paths: the network failure callback, the branch where the response is not a success (the one that shows "message"), and the JSONException catch. The helper runs in all three. The success path stays as it is.

Tests should check three things. A failed page-2 load leaves num at 1, so the next load asks for page 2 again. A failure on page 1 leaves num at 1. A name such as "A&B #1" reaches the H5 page unchanged.